Saving an edited photo can fail without anyone finding out. If the PNG write fails, the error is only printed, and the caller goes on as if the image was saved. Failed writes should reach the caller, and the output stream should always be closed.

Right now saveImageToStream in ImageSaver wraps compress and close in a try that catches every Exception and only prints the stack trace. Callers have no way to tell a failed save from a good one. It also ignores compress's boolean result, so a false return counts as success. Close only happens on the success path, so if compress throws, the stream leaks. The documentation even admits that failures are swallowed.

I'll drop the catch and put the work inside outputStream.use, so the stream is closed whether the write succeeds or not. When compress returns false I'll throw an IOException. A null stream is still ignored, as before. Because the helper now throws, every caller has to be checked, all of them inside ImageSaver since the helper is private, so a failed save gets handled or reported instead of crashing. A test should confirm that a false compress result raises IOException and that the stream is closed both on success and on failure.